The places that read the "use AI images" preference wrap `getSharedPreferences` results in safe-call and elvis-false guards, as if that call could return null. It never does: it returns a non-null object from Kotlin's view. This clutters the code, misleads readers into thinking a null case exists, and produces compiler warnings. I want these reads to be plain non-null calls everywhere, with the behaviour unchanged, including the default of false when the key is missing.

In this landscape adapter the footer holder creation, the main bind, and the dual-item bind each read `USE_AI_IMAGES` through `preferences?.getBoolean(USE_AI_IMAGES, false) ?: false`. `Context.getSharedPreferences` is treated by Kotlin as returning a non-null `SharedPreferences`, and `getBoolean` returns a primitive boolean. So the `?.` and the `?: false` can never take effect. The compiler flags them as unnecessary, and a reader is led to think a null preferences object is a real case. I'll drop both and call `getBoolean(USE_AI_IMAGES, false)` directly. The default stays false, so a missing key still picks the regular images and the regular footer layout.

The same pattern shows up wherever this flag is read. That includes the scapular holder and story fragment, the prayer item and selection adapters, the selection fragment's `?.apply` blocks, the rosary holder's `== true` comparisons, the detail fragment, and the repository-style class where `this.context?` is used on a non-null `val context`. I'll clean those up in the same pass, along with small nearby leftovers such as unused imports and a redundant `ViewModelStoreOwner` cast. I won't add a helper to centralise the read, because that would be a larger refactor than this cleanup needs. Since behaviour doesn't change, a test only needs to confirm that the adapter picks the AI footer and images when the flag is true, and the regular ones when it is false or absent.